The change-PIN screen shows its snackbars with the plain Material look. The app's own kit snackbar, coloured by message type (for example errors versus ordinary notices), is not used there. The screen's snackbars should use the kit styling so they match the rest of the app. The QR code and About screens have the same gap.

Right now ChangePinCodeScreen places a material3 SnackbarHost over the PinPad, bottom-centred, and passes it the snackbarHostState directly. That host has no custom snackbar slot, so every message gets the default Material snackbar. The type-based colouring that the kit's SnackbarComposables provides is lost. The QR code and About screens use the same pattern and show the same result.

I'll add one shared composable in forms that takes a SnackbarController, reads its snackbarHostState, and renders each SnackbarData through the kit's snackbarLambda. Each screen then calls it in place of SnackbarHost and keeps the bottom-centre alignment. Patching three hosts separately would invite drift, so one helper is the better choice. The lambda's calling form, with currentComposer and 0, is unusual, so I'll keep it inside that helper only. Each screen needs a `snackbar` controller in scope, and I still need to check that it is wired to the same state the view model posts to. A UI test should show an error message from this screen and assert that it renders with the kit's error styling, not the default.